The driving-route options in the map view pass bare numbers (0, 2, 1) to the search's driving-policy setting, so the code only makes sense with the Chinese comment beside it. Each menu choice (fastest time, lowest cost, shortest distance) should be tied to the named policy that the Baidu map SDK defines for it. That way the mapping reads clearly and holds even if the SDK's numbering differs.

In MyLocationMapView, a switch on the selected position calls MapActivity.mSearch.setDrivingPolicy with 0, 2 and 1 for cases 0, 1 and 2, then runs drivingSearch from cur_MKPlanNode to dest_MKPlanNode. Only the comment ties those numbers to time-first, fee-first and distance-first. If the SDK's values differ from the comment, a route option quietly uses the wrong policy, and a reader has no way to tell from the code. The SDK's MKSearch class exposes named policy constants: ECAR_TIME_FIRST, ECAR_FEE_FIRST and ECAR_DIS_FIRST. I use those and import com.baidu.mapapi.search.MKSearch.

I keep the menu-position-to-policy mapping the switch already has: 0 to time, 1 to fee, 2 to distance. The drivingSearch calls and case 3 stay as they are. It is worth checking whether the constants' values match the old literals. If they do, behaviour is unchanged. If they don't, this also fixes the wrong policy being sent. Other places that set a driving policy with bare numbers probably deserve the same treatment and still need a look. A test should check that each menu position passes the expected MKSearch constant to setDrivingPolicy before the search runs.